The contact part of the staff app has no network calls declared in the shared API service: its section is only a header. So the patient lists and counts, the patient profile with its device, blood-sugar and nursing records, doctor lists and details, doctor–patient sessions, and group-chat creation and membership have nothing to call. These endpoints need to be reachable through the same service as the rest of the app, with request tags where screens need them, so the contact screens can load their data.

Right now the ApiService interface has a "staffs.contact" header and nothing under it. Other sections follow one pattern: a Retrofit GET or POST on a relative path, `@Query` parameters, and an `Observable<BasicResponse<…>>` return. A nearby comment already notes that some IM beans come from basicres. The contact code needs its own set of calls: patient counts and lists, per-patient detail, doctor data and group chats. The gap is simply that none of them are declared, so I will fill the section in place rather than start a separate contact service interface. Keeping one ApiService matches how the other sections are organised, and it means callers keep using whatever instance they already use.

I will refer to the bean types by fully qualified names. There are two patient bean packages, `core.bean.patient` (PatientCountBean, BsControlAndTirBean) and `core.bean.contact.patient` (Patient, PatientInfoBean, device and nursing beans). Spelling them out keeps the two apart and avoids an import block that would grow with every section. The same goes for `retrofit2.http.Body` on the two POSTs, `groupChatCreate` and `groupChatMemberManage`. Their request beans become JSON bodies, and they answer a plain String, as `getTestPaperCount` does.

Several endpoints are called in more than one shape, so I will declare overloads instead of forcing every caller onto one signature. `getScanPatientList` is used both with keyword and pageSize, returning `Patient`, and with doctorStaffId, isOnlyToday, order, pageSize and a tag, returning `PatientInStaffBean`. `getPatientDeviceList` comes with and without a tag, and `getDoctorList` comes with only a tag or with name, order and pageSize. Retrofit builds each service method from its own method signature, so same-path overloads with different parameters and return types should be fine. The `@Tag String` parameters probably let screens cancel or track their requests; I'll keep them only where callers pass one.

On edge cases, Retrofit leaves out a `@Query` whose value is null. That matters for the String-typed filters such as scanTimeStart, scanTimeEnd, doctorName, isOnlyToday and lastTime, which callers will often leave empty. `pageSize` and `pageNum` are ints and are always sent. Paging is not uniform: the group-chat patient list takes pageNum and pageSize, the nursing records page by lastTime, and the doctor–patient sessions page by lastId. Each declaration has to match its endpoint and not a shared scheme.

Alongside this, PatientInfoBean, which `getPatientInfo` returns, changes from Serializable to Parcelable so it can be passed to the remark page. It is written to the parcel as its Gson JSON string and read back with Gson, so the nested Progress object rides along without hand-written parcel code. It also drops the description, imgUrls and staffTags fields and their accessors. Any callers of those getters and setters need a look, and so do places that read the bean with `getSerializableExtra`, since they will now have to read it as a parcelable.

A test should use a mock web server to confirm that each method hits the right path with the expected query names. Null filters must drop out of the URL, both `getScanPatientList` overloads must reach the same path with their different queries, and the two POSTs must send their beans as JSON bodies. A parcel round trip of PatientInfoBean should also show that its fields, including progress, come back unchanged.